ContactPickerScreen has a few spots where a value goes into a temporary local that is used exactly once, right on the next line. This happens when dialing the current contact, when moving the row position after painting a row, and when collecting the selected contacts. The code should read more directly, with exactly the same behavior.

In the command handler, the callCommand branch stores currentItem() in a local contact only to pass contact.note to ((CallScreen) owner).dial. The list painting loop stores the height returned by drawRow in h2 and then adds it to y. The method that builds the Contact array from selectedItems casts enumeration.nextElement() into a local before putting it into result[i]. None of these locals is read again, so each one is noise. I want to inline them: call dial with currentItem().note, add the drawRow result straight onto y, and assign the cast element directly.

The order of evaluation has to stay the same. The separator line still has to be drawn at y - 1 after y has moved forward, and that holds because the compound assignment runs before the setColor and drawLine calls. currentItem() is still called once, and nextElement() is still called once per iteration, so the enumeration moves forward the same way it does now. This is purely a cleanup, so nothing else needs to change. Existing behavior is enough to check it: dialing still uses the selected contact's note, rows stack without gaps and each has its separator, and the selected contacts come back complete.